When a user picks a file that is meant to be an SVG logo but is broken or is not an SVG at all, parsing it throws and the app can fail. An invalid file should be detected and handled gracefully, for example with a message, and should not crash the app.

Right now, reading a picked SVG with Sharp means going through its `sharpPicture` property. That property probably parses the file on access and throws when the content is not a valid SVG. Every caller would then need its own try/catch, and a missed one means an uncaught exception. I'll add a small extension property on Sharp, `validSvgOrNull`. It wraps that access and returns the `SharpPicture`, or null on any exception. This fits the nullable style the file's helpers already use. I'm catching `Exception` broadly because I can't be sure which exception types the parser throws for malformed input.

Callers still need to be switched to the new property and given a null branch, probably one that shows a toast. That is likely the same spot where raster images now load through the new Picasso `into(fragment)` helper. A test should check that a valid SVG returns a picture and that garbage or empty content returns null without throwing.